The Robolectric test classes carry planning labels in their class comments and section dividers, such as "Jobs 8-13 of issue 7", "Jobs:" and "job 9: price chart". These numbers refer to a work plan that means nothing to someone reading the tests later. The comments should simply say what each class and section covers. A few spots also carry needless noise: redundant casts, and a bare 0 passed as a file mode where a named constant says what is meant. The cleanup should leave every test's behaviour unchanged.

Today the header of ProductTest reads "Jobs 8-13 of issue 7: the product page, its price chart, gallery, video and comments, and the wish list." Each section divider below it is numbered "job 8: product page" through "job 13: wish list". The sibling classes follow the same pattern. WalletTest, AccountTest, ContentTest, BasketTest, ConnectionTest and HomeCatalogueTest all open with "Jobs" or "Jobs:". HomeCatalogueTest numbers its dividers job 2 to job 6. BasketTest has a bare "jobs" divider. The job and issue numbers tie the tests to a planning scheme instead of describing them. They go stale once that plan is gone. I want the comments to name only what is tested.

The fix is to keep the descriptive part and drop the prefix in each place. "Jobs: home, category detail, …" becomes "Home, category detail, …", with the first word capitalised. ProductTest's header loses its "Jobs 8-13 of issue 7:" lead. The dividers keep their dashed rule and their topic words, e.g. "price chart" and "wish list". BasketTest's lone "jobs" divider has no topic to fall back on, so I label it "tests". That is what follows it. I could have deleted the dividers outright, but they still help a reader scan the long classes, so I keep them.

While I am in these files I also tidy a few spots that the linter would flag. In ProductTest's boomButtons, the parent's parent is cast to ViewGroup twice. I keep one cast to ViewGroup on the whole expression. In the wish-list test, a.findViewById(R.id.sb_favorite) is cast to View before performClick(). Since findViewById is generic, that cast adds nothing and can go. In ConnectionTest, getDir("ACRA-unapproved", 0) becomes getDir with Context.MODE_PRIVATE. MODE_PRIVATE is the zero mode, so behaviour does not change, but the intent is readable. That file probably needs a Context import if it lacks one, which I need to check.

The edge case worth care is that none of these edits may alter behaviour. The surviving ViewGroup cast must still apply to the result of getParent().getParent(), not to an intermediate. Dropping the inner cast must not break the chain: getParent() returns ViewParent, and ViewParent.getParent() returns ViewParent again, so one outer cast is enough. The sb_favorite view only needs performClick, so its static type can be whatever findViewById infers. I should also search the other test files for any remaining "job" or "issue 7" mentions, since more files are part of this sweep.

No new test is needed, because nothing under test changes. The check is that the whole suite compiles and passes as before. In particular, the boomButtons counts that openProduct(104) asserts as 2 must still hold, the wish list must still reach "[105]", and the crash-report test that rewrites stored reports must still find its files in the private ACRA directory.